BtsPublishPriceAreaView no longer compiles against the shared libraries after the utility and widget classes were moved out of the old carmate packages. ResourceStrings, BtsIconTextView and LogUtils2 now live under the galrotra common and framework packages. BtsDotLoadingView now lives in the carmate widget UI package. BtsIconTextView has also renamed its icon-setting method. The publish price area has to build and behave as before. That means the loading indicator, the calculate-cost failure text, the carpool area title and the per-item price-change icons must all work, so that the publish flow keeps working for passengers.

Today this view imports ResourceStrings and BtsIconTextView from com.didi.carmate.common, and LogUtils2 and BtsDotLoadingView from com.didi.carmate.framework. It also reaches ResourceStrings through a fully qualified carmate name in two places: the load-fail text for bts_passenger_calcucost_failed and the carpool title for bts_pub_carpool_area_title. When it updates the price-change items, it calls setIconUrls on each BtsIconTextView, passing item.icon and three nulls. The other views being moved in the same sweep point the same classes at their new homes. ResourceStrings, LogUtils2 and BtsIconTextView go under com.didi.galrotra, and BtsDotLoadingView goes to com.didi.carmate.widget.ui. So this file will break until it follows.

The fix is mostly mechanical. I will repoint the four imports. I will also fix the two fully qualified ResourceStrings references, because an import alone would miss those inline names. I could switch those calls to the short imported name, but keeping them fully qualified and only changing the package keeps the edit minimal and matches how the file is written. On the relocated BtsIconTextView, the icon method is now setIcons, and I will call it with the same four arguments in the same order. I should check that setIcons still takes a URL-style string first and tolerates null for the other three. If it treated item.icon as something else, the price-change icons would quietly stop showing. BtsCommonButton, SafeClickListener, DispatchRouter and the R class stay where they are, so those imports remain unchanged.

Other callers of these classes across the module need the same treatment. Some already have it, so I will search for any leftover carmate.common.utils or carmate.framework references. The main check is that the module builds. Beyond that, a UI or instrumentation test should pin down three things. The failure text must resolve to the bts_passenger_calcucost_failed string. The carpool title must show when the carpool layout is visible. A price-change item with an icon must render both its desc text and its icon, and be VISIBLE.